The data-binding classes for the savings and auth screens wire clicks and text input through several near-duplicate helpers. There are at least three click-listener classes, each with its own callback interface name, and two text-binding adapters whose getters and watcher setters are named differently (getTextValue, getText, bindTextChanged). Every new screen copies whichever variant happens to be nearby, so the set keeps drifting. The bindings should all use one shared click listener contract and one text-binding adapter with consistent method names. Behaviour must not change: the same click ids, the same view-model updates, and clicks still ignored while no view model is set.

Right now this deposit binding implements app.binding.ClickListener.ClickCallback and receives clicks through onClick(int, View). It builds six listeners in the constructor, with ids 1 to 6. Its two-way text binding reads the field with app.binding.TextBindingAdapter.getTextValue and attaches the watcher with bindTextChanged. The sibling bindings differ. One imports app.click.ClickListener. The auth form uses app.callback.BindingClickListener with a BindingClickHandler interface. Some read text through getText, and the auth form already imports the adapter from app.adapters. Nothing is wrong at runtime. The cost is that there are three copies of the same idea, each spelled differently, so every reader has to work out which one they are looking at.

I'm converging on a single click listener, listeners.IndexedClickListener, whose callback interface is OnIndexedClick with a method onIndexedClick(int, View). The text adapter will live in app.adapters, with getTextString as the reader and setTextWatcher as the watcher setter. I'm renaming the callback method from onClick to onIndexedClick on purpose. A class that implements an interface method called onClick(int, View) is easy to confuse with View.OnClickListener.onClick(View). A distinct name also makes the compiler report any binding I miss. I could instead keep one of the existing classes and repoint everything at it. But none of the existing names is clearly canonical, and reusing one would leave the other packages half-alive.

For this file the change is mechanical. I swap the imports and the implements clause, and the six constructions become new IndexedClickListener(this, n) with exactly the same ids. The integer passed to each listener is what routes a click to its case. The comments say case 2 adds 10000, case 3 adds 1000 and case 4 adds 100, so a shuffled id would silently wire the wrong quick-add button. The onIndexedClick body stays as it is: each case reads mViewModel once and does nothing while it is null. The inverse listener still writes into viewModel.getAmountInput(), and the formatter and the other click registrations in executeBindings stay the same.

The same treatment applies to SavingsAccountFormBindingImpl, FragmentAddSavingAccountBindingImpl and AuthFormBinding, plus the other bindings that are probably on the old helpers too. Once nothing references the old listener classes or the old adapter methods, they can probably be deleted. I still need to grep for layouts or hand-written code that calls them before removing anything. I also need to confirm that getTextString returns the same value for an empty or null field that getTextValue and getText did. Otherwise an empty amount could start writing null into the LiveData instead of an empty string, or the other way round.

A test should click each listener on the deposit screen and assert that the expected view-model method runs for ids 1 through 6. In particular, the quick-add buttons should add 10000, 1000 and 100. It should also check that typing into amountInput updates getAmountInput(), and that clicks before setViewModel are no-ops. Equivalent checks on the auth and add-account bindings would confirm that the ids 1, 2 and 3 still map to toolbar, navigation and submit or next.